Some Kotlin code wraps values that are already strings in string templates, such as "${String.format(...)}", or boxes an Int through Integer.valueOf only to unbox it again. The compiler and linter flag these as redundant. I want that noise gone and the code easier to read, with identical output.

In SelectYMTimeDialog, the branch where minTime and maxTime are equal fills the year and month wheels with one-element lists. It builds each element as "${String.format("%d", ...)}". String.format already returns a String, so the template adds nothing. The day list in that branch is built the same way.

I'll pass the String.format result straight into arrayListOf. The values and list sizes stay exactly as they are, so setViewData receives the same data.

I'll leave the day-list expression that follows the month call where it is. Its result looks unused, but whether it should feed a view needs a separate look, so I'm not changing behaviour here. The same cleanup fits two other spots. In displayDuration, the template around formatDuration() goes. In SelectTimeDialog's month listener, Integer.valueOf(it - 1).toInt() becomes plain it - 1, and a null item still gives 0.

A test for these spots should only confirm that the wheel contents and the duration text are unchanged.